When a statement is answered client-side and the result is reshaped before returning (copying fetched columns and computing functions from their arguments), output columns and function arguments can be matched to the wrong fetched columns. Matching currently depends on each fetched column pointing back at the exact select item that produced it. When the same source backs more than one item, columns can be duplicated or a function can read another item's value. The result should carry exactly the columns each select item produced, in order, and functions should read the value fetched for their own argument.

Right now transform resolves every non-function select item by scanning all of the fetched ColumnInfo entries and keeping each one whose getSource() is identical to the item. compute does the same for function arguments: it scans for the first column whose source is the argument and takes that row value, or null. The only link between fetched columns and items is the source reference on each column. Whenever two items share a source, or a column's source is not the very item being looked up, the scan either collects columns that belong to another item or misses the intended one. It is also a full scan for every item and every argument.

A stronger guarantee holds: the fetched columns arrive in runs, one run per rewritten item, in the same order as p.getRewrittenItems(). So I want to pair them by position. I walk the rewritten items once. For each item I take the consecutive fetched columns that share the source of the first column in the run, and record that list of indices in an IdentityHashMap keyed by the rewritten item. Keying by identity matters because two select items that compare equal still have to stay distinct. After that, the output loop copies a plain item's run if the item is in the map. compute takes the first index of its argument's run. It gets the map in place of the column array, which changes its signature and the call in the row loop.

There are edge cases. Once the fetched columns are used up, later rewritten items get an empty run. An argument with an empty or missing run evaluates to null, which matches the old default when nothing matched. A select item that isn't among the rewritten items contributes nothing, as it did before when no column matched. Run boundaries still depend on the source reference changing from one run to the next. I should check that whatever builds the rewritten list and the fetch really keeps them in the same order, and that an item which fetches no columns cannot take the columns that follow it.

Tests should pin down three cases: a column selected twice, a column that is also a function argument, and a wildcard next to named columns. For each, I check the column count, the order, and the values. I also need a function whose argument sits after a multi-column item, to show it reads from its own run.